The GIF chooser's click handler no longer matches the adapter's click callbacks. Tapping the camera entry should open the video selector and tapping a GIF should open the editor, but the handler's methods don't line up with what the adapter calls, so clicks can't reach it.

Today GifItemClickListener implements onClickGif and onClickVideoEntry and opens the editor through QzoneGifChooserActivity.openEditVideo. The adapter's item click listener is being reshaped. It will check the clicked position against accessGifList. It will then compare the item by reference with accessCameraItem: a match will call onCameraClick, and anything else will call onGifClick on the listener from accessListener. Since both methods here carry @Override, the old names won't compile against that interface. So the fix is to rename them to onGifClick and onCameraClick. Keeping the old names with forwarding stubs would only leave dead methods.

The activity's static helper is probably renamed to doOpenEditVideo, so I'll call that. I need to check its signature still takes the activity and LocalGifData. The method bodies stay as they are: the null-or-empty mFilePath error toast, the setGifFlag branch and the glance-mode bundle.

A test should pin down three things. A camera-item click reaches onCameraClick and builds a bundle with is_glance_video true. A GIF with a path reaches doOpenEditVideo. A GIF without a path only shows the error toast.